The row-tap callbacks on RecyclerItemClickListener.ClickListener are named onClick and onLongClick. These generic names read like View click handlers and are easy to confuse with them. The callbacks should get names that say they are about list items, and every screen that listens for row taps should keep working as before.

In this receipts fragment, the anonymous RecyclerItemClickListener.ClickListener implements onClick(View, int), which builds an Intent for ShippingAndReceiptsDetailsActivity. It also implements an empty onLongClick(View, int). The other screens follow the same pattern, including ShippingsFragment, VendorsActivity, MpesaPaymentVerificationActivity and the pending and processed order, purchase, quote and delivery fragments. I am renaming the interface methods to onItemClick and onItemLongClick. Each of these classes uses @Override, so once the interface changes, any implementer I miss fails to compile instead of silently losing its callback.

Here the rename is the only change. The method bodies, parameters and the positions passed in stay exactly as they are. RecyclerItemClickListener itself probably has to call the new names from its gesture handling, and that needs a look. A test should confirm that tapping a receipt row still opens the details screen for that position, and that a long press still does nothing.